On the quiz review screen, tapping "Next page" hides the remarks and swaps the buttons, but it never moves to the next question. The screen has no link to its host, so nothing advances. Tapping it should move to the next question as the rest of the quiz flow expects.

In QuizAfterCompletionFragment, the btnNextPage branch hides cvRemarks and calls quizPresenter?.navigateQuestion(position, answerState), then swaps btnNextPage for btnNext. But quizPresenter is a private nullable QuizHelper that nothing in this class assigns. The safe call therefore always sees null and does nothing. The existing comment says as much. Navigation is lost silently, with no crash to give it away.

The page is probably created by a pager adapter, and the adapter already knows the host that implements QuizHelper. The simplest fix is to make quizPresenter a public var so the adapter can set it when it builds each page. I keep it nullable, so a page whose host is not set yet still does nothing instead of crashing. The adapter code that creates these fragments also needs a look, so that it assigns the host there. That code probably lives in another file. I rewrite the comment to say who sets the field. A test should check that tapping btnNextPage calls navigateQuestion with the page's position and answerState once the adapter has supplied the host.